The remember-style caching in MainScaffold compares slot values against `p_2.b`, an unclear name that says nothing about its meaning. The comments repeat the same name, so they are just as hard to read. The empty-slot check should use the public `Composer.Empty` sentinel, the same as the rest of the codebase, so readers can see it means "nothing stored yet".

In MainScaffold, two cached values follow the same pattern: one wraps `onSignOut` in a `ResultMapper(10, onSignOut)`, the other builds an `r5_2(...)` from `activeNetwork` and its related values. Each reads `currentComposer.rememberedValue()` and rebuilds when a `changed` check is true or when the slot identity-equals `p_2.b`. That object is the marker for an unfilled slot, but its name hides this. The surrounding comment also mentions `p_2.b`, so it explains nothing. Other files are switching the same check to `Composer.Empty`, and this file should match them.

I'll change both comparisons to `=== Composer.Empty` and keep them as identity checks. `Composer` is already imported here, so the `p_2` import can go, provided nothing else in the file still uses it; I need to check that first. In Kotlin I can write `Composer.Empty` directly. The Java callers use `Composer.Companion.getEmpty()`. The comment should name the new sentinel. This should change nothing at runtime, provided `Composer.Empty` is the same object that `rememberedValue()` returns for an empty slot; I should confirm that. A test would compose the scaffold twice with the same `onSignOut` and check the cached `ResultMapper` instance is reused. It would then pass a different callback and check a new instance is built.